Carpool fields in the Trip model sit under names that don't match what they hold. The member count is stored as freeSeats, return labels as address and description, and the weekly repetition and day mask as seatCount and passengers. The proposal list cards read these misleading getters, so any future edit risks wiring the wrong value. The fields should carry honest names, and the views should show the same data as now.

Right now the carpool branch of ProposalViewHolder fills its views through misnamed accessors. memberCount shows getFreeSeats, which CarpoolService fills from counts.memberCount. startArrival shows getAddress and finishDeparture shows getDescription, both of which are really return-trip labels. The schedule summary passes getSeatCount and getPassengers to TripSearch.describeSchedule, but those hold weeklyRepetition and the days mask. Nothing shows wrong data today. The cost is that every reader has to decode the mapping, and several of the parser comments exist to explain it.

Once Trip exposes getMemberCount, getReturnEndLabel, getReturnStartLabel, getFrequency and getDays, I'll switch this holder to them. Values and argument order stay exactly as they are. ProposalActivity, RideSummary and CarpoolService need the same rename. The other callers of the old accessors still need a look, including the save paths that write !isOpen and the start date back. A test should fill a Trip through the parser and check that the card shows the member count, both return labels, and the schedule text from frequency and days.